The category and subcategory screens handle their banner and full-page ads through types and calls whose meaning is unclear, such as an `h_2` object checked with `a()` and shown through `a_5.c()`. Nobody can tell from the code what these calls do, so the ad flow is hard to follow or change safely. The ad code should read in terms of the standard Google Mobile Ads interstitial, ad request and ad listener. Behaviour must stay the same: the full-page ad appears after the next screen opens, only when allowed and ready.

In CategoryActivity the `interstitialAd` field and its static setter and getter are typed as `b.b.b.a.a.h_2`. After `startActivity(intent)`, the code shows the full-page ad only if three things hold. `CategoryData.shouldShowInterstitial()` must allow it, the field must be non-null, and `interstitialAd.a()` must return true. Then it calls `a_5.c()`. The existing comment can only say "its a() returns true", which shows how opaque this is. The same pattern appears elsewhere. SubcategoryActivity keeps an `h_2 form`. DelayedTitleTask and AdSetupTask build the object and load it through `a_5.a(adRequest.a)`, which reaches into an inner field. AdSetupTask.buildRequest returns a `d_2`, and AdLoadTask extends `b_2` and overrides `a()`.

I will type the field and both accessors as `com.google.android.gms.ads.InterstitialAd`, and the show path becomes `isLoaded()` followed by `show()`. I could keep the unclear types and only add comments, but every call site would still go through inner fields like `a_5`. The public API offers `setAdUnitId`, `loadAd(AdRequest)`, `setAdListener`, `isLoaded` and `show` directly. So I will move all the linked files together. That means DelayedTitleTask, SubcategoryActivity, AdSetupTask, whose buildRequest now returns an `AdRequest` built with `AdRequest.Builder`, and AdLoadTask, which becomes an `AdListener` that reloads in `onAdClosed`. Code that calls CategoryActivity's static accessors probably needs a look for the new type too.

The check order has to stay as it is. The ad can still be null if the setup task has not run yet when an item is picked. The null check must come before `isLoaded()`, and the show must stay after `startActivity`. A test should pin down three things. The ad is shown only when the flag allows it, the ad exists, and the ad is loaded. Nothing happens when the ad is null or not loaded. A non-"pa" preference still produces the non-personalized request.